On the map-picking screen, tapping the "back to my location" button crashes the app if the map has not yet got a location fix, for example early on or when location is off. The tap should do nothing until a location is known.

Right now the click listener on mImageButtonCurrentLocation calls aMap.getMyLocation() and reads its latitude and longitude right away to build a LatLng for CameraUpdateFactory.changeLatLng. getMyLocation() returns null until the map's location layer has a fix, so a tap at that point throws a NullPointerException and the activity dies. I can't rule out tight timing either, since the fix can come in late or not at all when permission is denied or location services are off.

The smallest fix is to null-check getMyLocation() inside the listener and skip the camera move when there is no location. I'd like to store the location in a local variable rather than call it three times, but the three calls are close together, so keeping them is acceptable. Showing a toast or starting a new location request would be kinder to the user, but I'm leaving that out to keep the change small. A test should tap the button while the location is null and check that nothing crashes and the camera stays where it is. It should also tap once a fix exists and check that the camera centres on that fix.